The API client's request methods have names that don't match what they fetch. The home screen asks for merchants with fetchAgreements, for the splash float button with fetchCouponLocations, for quick links with fetchMobileBanners, and for the middle campaign banner with fetchPointsRules. Banners go through both fetchBannerById and getBanner. Anyone reading a call site is misled about which endpoint it hits, which makes bugs hard to trace. Each client method should be named for the endpoint it calls, with one name per request and no duplicate aliases, and every caller should be updated to match.

In this home fragment, requestMerchants calls fetchAgreements, requestSplashData calls fetchCouponLocations, requestBrands calls fetchMobileBanners, and requestCampaigns calls fetchPointsRules. The banner path uses fetchBannerById, both with the comma-joined bannerPositions string and with "SPLASH" in the deep-link branch. In the client, fetchBannerById already sends getHomeBannerList and getBanner only forwards to it. fetchCouponLocations sends getHomeFloatBanner, and fetchPointsRules sends getLuckyBannerList with "STATIC_BANNER_M". fetchMobileBanners forwards to getCardDetails, which sends getHomepageQuickLinksRedesign. The fragment method names say one thing and the client names say something else.

I want to rename each client method after the mainApi call it wraps: fetchHomeBannerList, fetchHomeFloatBanner, fetchHomepageQuickLinks and fetchLuckyBannerListForMiddleBanner. I also want to delete the forwarding aliases (getBanner, fetchMobileBanners, fetchOffersByIds) so each request has exactly one name. Keeping the old names as deprecated wrappers is the alternative, but then readers still have to follow one hop to learn what a call does, so I'd rather update every caller. That means this fragment, the Discover fragment, WhatsHot, BaseActivity, InboxDetailFragment, and probably more call sites still to check. The fragment's own method names, like requestMerchants, stay as they are here.

Behaviour must not change. Each call site should hit the same endpoint with the same callback and the same arguments, and the bannerPositions reset logic that puts SPLASH only on the first request should stay untouched. fetchAgreements is the one I can't map from the client code alone, so I need to confirm that fetchGreetingMessage sends the request the old method sent. Tests should pin down the endpoint and callback for each renamed method, and check that HomeFragment still sends "SPLASH,HOME" first and "HOME" afterwards.